The button-margin callback in ButtonAdapterAction decides a button's trailing inset and whether to set margins at all by comparing its index against an unclear helper, f57.f, applied to the button list. Nobody reading it can tell what that helper returns. The check should plainly use the standard Kotlin "last index of the list" call, so the intent is readable and matches the other files that do the same check.

Right now the margin branch computes a leading inset only for index 0. It then calls f57.f(buttons) twice: once to give the last button a resource inset and every other button 4 dp, and once to skip setMargins for an index above it. Judging from those comparisons, f57.f is probably the list's last index. Other files that use it the same way (ItemsListContent2, ViewRecyclePool, StepIndicatorContent) are moving to CollectionsKt.getLastIndex at the same time. So I'll switch this file to the named stdlib function, add the kotlin.collections.CollectionsKt import, and update the two comments that mention f57.f.

I'd rather use the named stdlib call than cache the value in a local or keep the short alias. The name states the contract, and the behaviour stays the same as long as f57.f really is getLastIndex, which I should confirm in its definition before relying on it. Edge cases to keep in mind: for an empty list getLastIndex is -1, and a single button is both first and last, so it gets both insets. A test should pin down the start and end margins for the first, middle and last indices, and check that an index beyond the last index leaves the margins at zero.